The live video screen and the simple player still pass bare numbers to the video status overlay. Both the view model's videoInitStatus and the player's changeVideoStatusUI calls use values like -1, 1, 2, 3, 4 and 6. A reader cannot tell which overlay state (loading, reconnect, offline, private mode, waking up, hidden) each number means without looking up the status view. That makes it easy to pass the wrong value or let the two callers drift apart. The status values should be readable by name at every call site, and the overlay's visible behaviour should stay exactly as it is.

Today the view model picks an initial status when the action is not from resume. It gives 4 when cameraOpenFlag is false. Otherwise it looks at deviceStatus: ONLINE or CANUSE gives 1 and starts the stream, SLEEP gives 6 and kicks off a wake-up, and anything else gives 3. When the first frame shows, onFirstVideoFrameShow sets -1. In onPlayState, a TIME_OUT error that arrives before playback, with the camera open, sets 2. The simple player uses the same numbers for the same meanings: -1 on first frame, 2 on connect fail, exceed limit and play error, 4 for private, 6 for sleep, 1 for loading. The meaning of each number lives only in the status view's handling and in comments. The comment above the status selection still speaks in raw numbers ("Every other status gives 3"), so I should probably reword it to match.

I want named constants in the com.hm.mine.ui package, next to VideoStatusListener, so both callers import the same names: VIDEO_STATUS_GONE, LOADING, NEED_RECONNECT, VIDEO_OFFLINE, PRIVATE and AWAKING. An enum or sealed class would be stricter, but videoInitStatus is an Int in state and changeVideoStatusUI takes an Int. Changing those types would ripple into the status view and anything else that reads the state. Top-level const vals keep the wire type and the behaviour the same, and only make the intent readable.

Each constant must keep exactly the old number, including -1 for gone. Any place in the status view that still compares against literals needs a look, because it should move to the same names or it will silently drift. I also need to check whether any other numbers, such as 5, appear elsewhere and deserve a name. A small test should pin each constant to its current integer value. A test of the view model should check that sleep gives AWAKING, a closed camera gives PRIVATE, and a timeout before the first frame gives NEED_RECONNECT.